When the schedule is saved, the persisted file is overwritten in place. If serialization fails partway or the process dies mid-write, the file is left truncated or corrupt and all saved jobs are lost. A failed save should leave the previous schedule file intact.

Right now the save path sorts jobList, then, under LOCK, opens an ObjectOutputStream straight onto persistFile and writes this. FileOutputStream truncates the target as soon as it opens. So any exception during writeObject, or a crash, leaves a partial file. The catch block only closes the stream and nulls it. I want to write to a sibling file, persistFile's path plus ".tmp". Once the object is written, I close the stream and set out to null so the finally block doesn't close it again. Then I rename the temp file over persistFile.

On platforms where renameTo fails because the target exists, I fall back to deleting persistFile and renaming again. That leaves a small window with no file, but the data still sits in the temp file. I prefer this to copying bytes, which would bring back the partial-write problem. On failure the catch should delete the temp file so stale fragments don't pile up. A test should force writeObject to throw, for example with a non-serializable field. It should check that the existing persistFile is unchanged and that no .tmp file is left. It should also check that a normal save replaces the old content.